The binding classes' click callbacks each give their listener-id parameter a different name: i, code, callbackArg_0, __internalId, respondingRouteId and others. This makes the shared dispatch hard to read and compare. The parameter should carry one descriptive name everywhere, here included, with comments updated to match. Behaviour must not change.

In this landscape live-brushing binding, onViewClick(int i, View view) branches on i. Id 1 calls onPauseClicked, ids 2 and 3 both call onStartClicked, and id 4 calls onFinishClicked. Each call sits behind a null check on mViewModel. The name i says nothing about the value, which is the id the OnClickListener was built with. Sibling bindings use unrelated names for the same thing, so a reader has to work out each time that they all mean the source listener id.

I'm renaming the parameter to sourceId and updating each comparison. This is a pure rename. The comparisons, the branch bodies and the null guards stay as they are, and the View parameter keeps its name here. The other binding implementations get the same rename, and their comments that mention "code" or "route" change to say sourceId. No test should see any difference: ids 1 through 4 must still reach the same view-model methods, and clicks with a null model must still do nothing. An existing click-dispatch test, if there is one, should simply keep passing.